The ad helper in app.ads is named AdCacheUtil, but callers use it to show native feed, feed, fullscreen and video ads, and only some calls are cache checks. The name misleads. It should be renamed, and every activity calling it should keep working exactly as before.

BoostActivity calls AdCacheUtil.showNativeFeedAd in two places. One is the RAM done-popup callback with the "cleaner_ram_donepopup_nativefeed" slot, which runs after CleanConfig.queryNativeAd reports ok. The other is showAdAfterCooldown with the given adCode. JunkActivity, BaseCleanActivity, CleanGarbageActivity and SoftwareUninstallActivity use the same helper for showFeedAd, showFullscreenAd, showVideoAd, isFeedCached and isFullscreenCached. The helper does more than cache work, so I am renaming it to AdConfigHelper in the app.ads package. I am choosing a plain rename over adding a wrapper or alias so that a single name is in use.

Method names, arguments and slot codes stay as they are, and the ok and success guards stay too. Passing activityRef.get(), which may be null, is unchanged. The import in every caller has to change in the same step, and the class itself is renamed in app.ads. I still need to search the whole project for any remaining AdCacheUtil references. A compile check, plus a check that each slot still shows its ad, covers this.